ReviewActivity calls library APIs through short, meaningless method names such as AdSize.a, getSupportActionBar().d and CustomTabsIntent.Builder.a. This makes the screen hard to read and maintain. These calls should use the real, documented method names so the intent is clear and the code matches the library APIs.

Right now ReviewActivity builds its adaptive banner size with AdSize.a(this, adWidth). It turns on the up button with getSupportActionBar().d(true). When Chrome is installed, it configures the custom tab builder with two calls both named a, one taking true and one taking the primary color. Nobody reading this can tell what each call does. The two overloads of a on the builder are especially confusing, since only the argument type tells them apart.

I'm mapping each call to its documented name by its argument and context. The width-based AdSize call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The boolean action bar call becomes setDisplayHomeAsUpEnabled. The builder's boolean call becomes setShowTitle and its color call becomes setToolbarColor. The build() call is already readable. The other activities use these same patterns and get the same renames, so names stay consistent across the app. Behavior must not change: the same ad size, up arrow and custom tab title and toolbar color. Compiling against the library is the main check. A quick UI check of the toolbar and the custom tab would confirm the rest.